In the daily moments news feed, a card whose image URL is null can show a stale picture from a different story after scrolling. Cards without an image should show the news placeholder icon, so readers never see an image that belongs to another article.

In the adapter's bind code, Glide is only touched when getUrlToImage() is non-null: it clears the pending request on holder.profileimg and then loads the URL with the ic_news_icon placeholder. When the URL is null, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Glide load started for the previous item is never cancelled, so it can finish after binding and paint the old article's image onto the new card.

I'll move the clear call ahead of the null check so every bind cancels outstanding requests. Then, in an else branch, I'll set ic_news_icon directly with setImageResource, matching the placeholder used for loads. I'll update the comment to say that a null URL shows the placeholder. Clearing alone isn't enough, because after a clear the view may end up blank rather than showing the icon. A test should scroll a list that mixes cards with and without URLs and check that null-URL cards always show the icon and never a late-arriving image.